The contact screen's fragment names its title argument key as if it held a movie title, although it only carries a generic screen title. That misleading name confuses readers. It should describe what it really holds, and stored arguments must keep working exactly as before.

In ContactFragment, newInstance(title) puts the title into a Bundle under KEY_MOVIE_TITLE, whose value is "key_title". Nothing about the contact screen involves movies, so the constant's name is misleading. It belongs with the other naming fixes in this cleanup pass, such as the getUserEamil typo and the mapRequestBool variable. I'll rename it to KEY_TITLE and leave the string value "key_title" unchanged. Bundles keep working, and any code that builds or reads the arguments by the literal key behaves the same.

The constant is private, so all its references are inside this class. Besides newInstance, there is probably a read of the argument, perhaps in onCreate or onCreateView, that needs the same rename, and I still need to check for it. The compiler will catch any reference I miss. Behaviour doesn't change, so a test only needs to confirm that a fragment built through newInstance still returns the passed title under "key_title".